When the transaction log (bitacora) screen opens and the cache holds no transactions, the screen can fail instead of showing its "no data" popup. Any exception in that block is also swallowed without trace. An empty cache should behave like an empty list, and failures should be logged.

The code fills `list` from `EcommerceCache.getInstance().getTransaccionesBitacora()` only when that value is non-null. Right after that it calls `list.size() == 0` to decide whether to show the no-data popup. I can't confirm what `list` holds when the cache returns null. It is probably null or stale, so `size()` throws and the outer catch swallows it. That catch calls `ex.getStackTrace()`, which only returns an array and prints nothing, so the failure is invisible. The fix is to assign a fresh `ArrayList<TransactionVO>` in the else branch so the existing empty-list path runs. I need to check that `ArrayList` is imported.

I'm also replacing `getStackTrace()` with `printStackTrace()` so exceptions at least reach the log. I'm not reworking the catch into proper handling. A test should stub the cache to return null and check that the no-data popup appears with no exception. It should also check that a non-empty cache still fills the adapter.